Across the utility and feature code, the shared application context and the activity stack are reached through `XYUtilsCenter.i()` and `XYUtilsCenter.h()`. Those one-letter names say nothing about what they return, so toast helpers, string lookups, memory monitors, the webview pool and dialog code are hard to read and easy to misuse. Every call site should use the descriptive accessors instead: `XYUtilsCenter.getApp()` for the application and `XYUtilsCenter.getActivityList()` for the activity list. Behaviour must not change. Toasts, resource lookups and position calculations should work exactly as they do today.

In the toast helpers, every `...Res` and `...ResAt` variant resolves its string with `XYUtilsCenter.i().getResources().getString(resId)` and then hands it to the matching text variant. The above-view helpers pass `XYUtilsCenter.i()` to `ScreenUtils.getStatusBarHeight` when they compute the y position. In both places `i()` is used purely as the application context. Nothing about it tells a reader that, and `h()` in `NotificationDialogGuide` is just as unclear as a name for the list of live activities.

The fix is a rename at each call site. `i()` becomes `getApp()` and `h()` becomes `getActivityList()`. The code around each call stays untouched, so I expect no change in behaviour.

Inside the toast class the same `getResources().getString(resId)` expression repeats in about two dozen methods. That invites pulling it into a private helper, but I'm not doing that here. Keeping this a one-token swap at each site matches how the other files are handled and keeps the work easy to review. A helper can come later if it's wanted.

I'm relying on `getApp()` returning the same `Application` instance that `i()` returns today. I still need to confirm that, and also check its declared nullability. `AppMessengerClient` stores it as `Application?` and null-checks it. `ChannelUtils` and `LocalImageCache` use it as non-null. So the nullability Kotlin sees must fit both kinds of caller, or the Kotlin callers won't compile cleanly.

Some existing behaviour has to survive the swap:
- In the `...Res` methods, `getString` still throws `Resources.NotFoundException` on the caller thread, before any empty check or posting.
- The `StringUtils` wrappers still catch that exception and return their empty defaults.
- The `...AboveView` formula must not move. It is screen height minus status bar height, minus anchor measured height, minus `yOffset`, minus the dp of `ToastHelper.verticalOffsetDp`, with the anchor height taken as 0 for a null anchor.
- In `NotificationDialogGuide`, the fallback must keep the same order. It uses the last activity when the list is non-empty and the application otherwise.

The affected code is wider than the toast class: `StringUtils`, the memory utilities and monitor tasks, `XhsCUtils`, `AppMessengerClient`, `ReactInstanceUtil`, the Fresco trim registry, the permission bridge, `GoodsSelectRepository`, `LocalImageCache`, `DownloadFileHelper`, `ScreenUtils2`, `ChannelUtils` and the webview pool. Beyond these I'll search the project for any remaining `XYUtilsCenter.i()` or `h()` use so none are missed. I also need to decide whether `i()` and `h()` stay as deprecated aliases for external modules. That needs a look at who else depends on them.

Tests should pin down the things that must not change:
- A `...Res` call produces the same string as the equivalent `...Text` call.
- An unknown id still throws synchronously from the `Res` variants.
- `StringUtils.getString` returns the empty default for an unknown id.
- For the above-view y value, the worked example in the existing comment is a good fixture. A 2000 px screen, a 60 px status bar, a 100 px anchor, `yOffset` 20 and a 24 px dp offset give 1796. A null or unmeasured anchor counts as height 0.
- The notification dialog picks the top activity when one exists and falls back to the application otherwise.